When MemberFinder removes duplicate properties across a class hierarchy, it learns each property's declaring type by calling getGetterMethod() and getSetterMethod(). It should get the accessor from the property's own loadReturnInfo/loadReturnParameter path instead, so that duplicate removal agrees with the rest of ReflectedProperty.

Right now, when two properties clash, MemberFinder asks each one for its getter with getGetterMethod(). If that is null it takes getSetterMethod(). It then compares the two declaring types with isAssignableFrom and removes `found` when baseType2 is assignable from baseType. ReflectedProperty itself builds its accessor list from loadReturnInfo(inherit) for the getter and loadReturnParameter(inherit) for the setter. The finder should use those same entry points and get MethodInfo objects whose getDeclaringType() matches what the accessor list reports. I will call loadReturnInfo(false) and fall back to loadReturnParameter(false), keeping the same getter-first order.

I am assuming loadReturnInfo(false) returns null when there is no getter, as getGetterMethod() did. That still needs a check. If it throws instead, or returns something non-null, write-only properties will break the fallback. Passing false leaves out inherited accessors, which matches comparing the types that actually declare them. Each call may do work, so I am calling it twice per property. Caching it in a local may be worth it. A test should cover a property overridden in a subclass and check that the base property is removed. It should also cover a write-only property, which must fall back to the setter's declaring type.